The sit-itc form plugins, including the step-10 tax data list, are full of calls that wrap arguments in arrays by hand. Localized-string lookups pass a trailing empty Object array even when the text has no placeholders. Visibility toggles and listener registration wrap a single control key in a new String array. This is noise from a style that predates varargs. It makes the code harder to read and review, and it trips static-analysis warnings. The code should read the way a developer would naturally write it today, with no change in what the user sees.

In this list plugin, every ResManager.loadKDString call carries a fourth argument of new Object[0]. That covers the "人员报送" caption restored in filterContainerInit and after the export operations, the "暂无数据可以导出。" tip, the "列表数据" data key handed to TaskGuideStep0RawDataDownLoadTask, and the three tab captions from setCaptionByTab. None of these strings contains a {0}-style placeholder, so the empty array only stands in for the varargs parameter. In the tab-switching switch over CHANGED_TAB, ALL_TAB and UNCHANGED_TAB, each getView().setVisible call also builds a one-element String array around a single key. The keys are EXPORT_DECLARE_AND_MARK, UNMARK_DECLARE_STATUS, "updatepersonfile" and BTN_EXPORT_DECLARE.

The cause is simple. These APIs take varargs, and the explicit arrays are what a pre-varargs calling style leaves behind. The compiler treats an explicit array and an inline argument list the same way, so dropping the wrapper changes no bytecode semantics. An empty varargs call still passes an empty array, and a single String still arrives as a one-element array. The visibility each tab sets stays exactly as it is. CHANGED_TAB shows the mark-export, unmark and update buttons and hides the plain export. ALL_TAB hides only the mark-export. UNCHANGED_TAB hides all four.

I could go further and merge the four setVisible calls per case into two calls, one per boolean, each taking several keys. The varargs form even invites that. I'm holding back, though. The goal is a mechanical cleanup that reviewers can check line by line. Regrouping would change call order and count, and that makes the review harder for no behavioral gain. I'm also leaving loadKDString calls that really pass arguments untouched, such as the "直接{0}" button text in the tax file plugin and the "{0}，{1}清空失败。" log message. Their trailing arguments are real substitutions.

One edge case needs a check. Removing the trailing empty array must not make a call resolve to a different overload. If ResManager had a separate three-argument loadKDString that skipped formatting, braces or quotes in the text could come out differently. I should confirm the overload set before assuming the results are identical. The strings in this file have no braces, so any difference there would probably be moot anyway. setVisible and addItemClickListeners should also be confirmed to be plain varargs methods with no competing single-String overload.

The same pattern runs through the sibling plugins, so the cleanup should cover them consistently. That includes TaxFilePlugin's permission messages, its separator and button captions, and its "rightpanelap" toggle. It includes TaxTaskTplEdit's tips and confirm buttons, and AbstractTaxFileBasePlugin's addItemClickListeners("advtoolbar") and its tip and log strings. Other files in the module probably carry the same idiom and should be swept in the same pass, so the codebase doesn't end up with both styles. Resource keys such as TaxFileTreeList4GuidePlugin_3 and TaxDataDiffReportList_4 stay unchanged, so translations keep resolving.

A behavior-preserving refactor mostly needs regression coverage. A test should switch tabs and assert the visibility of the four toolbar items in each tab. It should check that the list caption comes back to the localized "人员报送" after filterContainerInit and after exportlistbyselectfields or exportdetails. It should also confirm that an export with a total of 0 shows the no-data tip and starts no task.